Several local names in ActivityCommon are misleading or carry leftover styles. The fade-out animation for the background is called fadeInBgMainOut. The blur strength passed to BitmapBlur.blur is called sampleSize. The favourite-toggle code uses an intent1 variable plus constant-style uppercase locals such as TITLE_FRAGMENT and FAV_NUM_FILTER, which look like keys but are ordinary values. This makes the background, blur and favourite code harder to read and maintain. Rename these locals so each one says what it holds, in normal camelCase. Behaviour must not change at all.

Right now, the code that resets the background on both branches (plain main_color_ss colour, or album art) loads R.anim.fade_out_bg_main into a local named fadeInBgMainOut. It attaches a listener and starts the animation on bgSub. The name says "fade in" and "out" at once, so it contradicts itself. The resource only fades out, so fadeOut is the honest name for the local in both branches.

The two AsyncTasks that load and blur album art each carry a field sampleSize = 3, passed as the third argument of BitmapBlur.blur next to scale = 0.04f. That value is the blur radius, not a decode sample size. The name points a reader toward BitmapFactory.Options and away from what the number does. I'll rename it radius in both anonymous tasks and keep the value 3. One doInBackground also names its varargs strings even though the type is Void..., so I'll make it voids to match the other task.

The favourite toggle in onClick is the clumsiest part. It reads extras from getIntent() into intent1 and uppercase locals named after the extra keys: TITLE_FRAGMENT, CALL_FROM_CLASS, ADAPTER_VALUE, FAV_IMG_URI, FAV_NUM_TRACK. It also computes FAV_NUM_FILTER from callFromClass as the genres or artist string. The new names will be launchIntent, title, callFrom, adapterValue, imageUri, numTracks and filter, plus favorite for the FavoriteItem. The extra key strings must stay exactly as they are, because they are the contract with whoever builds the intent. Only the Java locals change. The comment that mentions FAV_NUM_FILTER has to be updated to the new name so it doesn't go stale. The constructor argument order also has to stay exactly as it is: title, callFrom, adapterValue, imageUri, numTracks, null, filter. Reordering by accident while renaming is the main risk here. updateFavoriteIcon still receives the title.

I could have gone further and pulled the two near-identical fade-out listeners or the two blur tasks into shared helpers. That changes structure rather than names, and it's harder to check as behaviour-neutral. It can come later. The only changes I'll do now are renames.

The same naming problems appear in the other ActivityCommon variant: an AdBanner held as edgeHelper, a setSubTitle parameter named cout, and the same sampleSize fields. Those should get the matching renames, adBanner, count and radius, so the two copies stay consistent. Before renaming edgeHelper, I still need to check every use of that field in that file.

Since this is a pure rename, the compiler does most of the checking: any missed reference fails to build. The behaviour worth pinning down in a test or manual check is unchanged output. First, toggling a favourite from a genre or artist list still stores the same title, class, adapter value, image URI, track count and filter label, and the icon still flips. Second, the background still fades bgSub out on both the no-art and art paths. Third, the blur still uses scale 0.04 and radius 3.